The sponsor ads list cannot load ads from the server because the RPC API offers no way to fetch them. Ads need to come back a page at a time, either all of them or only those changed since a given revision, so stored ads can be refreshed incrementally.

The sponsor ads dataset already expects to page through ads. It hands `RxUtils.loadAllfromLastRev` a function that calls `rpcApi.adsAll(lastRev)`, reads `items` from each page and uses `Advertisement::rev` as the cursor for the next request. `RpcApi` has no such method yet; it exposes chat and checkout calls as `Single` and `Completable`. I am declaring `adsAll` as `Single<StreamResponse<Advertisement>>` rather than inventing a new response type. `StreamResponse` is already imported here and already carries the `items` list the dataset reads, so the ads stream fits the existing paging helper unchanged.

A null `lastRev` has to mean "start from the first ad", and I am documenting that on the method. The client side that turns interface methods into RPC calls still needs a look, to confirm the method name maps to the right server method. A test against the stub server should pin down two cases: a null revision returns the first page, and a given revision returns only ads changed after it.